The SVGA view's url queue stalls. After the view is detached and attached again, queued animations stop advancing. A decode error or a malformed url leaves later urls stuck or waiting. The queue should keep playing through these cases so that queued animations are not silently lost.

Today onDetachedFromWindow clears the callback, nulls svgaCallback and calls stopAllAnimator. When the view is attached again, it probably reinstalls the svgaCallback field, which is now null, so finish events never advance the queue. I need to keep the field and only detach the callback. I also need to reset isPlaying after stopAllAnimator, so the next startAnimatorData plays instead of queueing. In the decode onError path, isPlaying is reset but hasNext() is never checked, so a waiting url sits until someone calls startAnimatorData again. The MalformedURLException catch is worse: it leaves isPlaying true, so later urls keep queueing until stopAllAnimator or a finish.

For both failure paths I will clear isPlaying and then, if hasNext(), call startAnimatorData(nextUrl), the same way a finish would. This keeps things consistent without adding a separate skip mechanism. One edge case is a run of bad urls: each failure moves on to the next, and this probably ends when the queue drains. That still needs a look, since it depends on how hasNext and nextUrl consume entries. Tests should cover three cases. First, a detach-then-attach cycle still advances on finish. Second, a malformed url followed by a valid one plays the valid one. Third, a decode error advances the queue.